Several fields on the MIDlet, on the reader canvas and on bookmark items have names that do not match what they hold. "theme" picks the font file, "colorMode" flips the page to landscape, "FONT_IDS" holds page background colours, a bookmark's "kind" is really its record store ID, and "selectedIndex" is the length of the laid-out page. This makes the settings record and the bookmark code easy to misread and to break. Please rename them after what they actually do, with no change in behaviour. In particular, the settings record layout must stay exactly as it is so existing stores keep loading.

The settings live in record 1 as a 20-byte header. An int goes in bytes 0 to 3, and single bytes go at positions 4 to 9. On the MIDlet these map to fields called checksum, fontSize, theme, lineSpacing, fontStyle, pageStyle and colorMode. Looking at how the fields are used, most of those names are wrong. The canvas builds the font image path from FONT_NAMES[reader.theme], so theme is a font index. The canvas swaps width and height and draws into the rotated buffer when colorMode == 1, so that field is the orientation. FONT_IDS is handed to Graphics.setColor with pageStyle - 1 as its index, so it is a table of page colours. BookmarkItem.kind receives the return value of addRecord and is then passed to setRecord and deleteRecord, so it is the record ID. The tests treat selectedIndex as the page length: cursor plus it passes bookSize at the end of the text, and a page turn moves the cursor by that amount.

So I want the names to describe the meaning. theme becomes fontIndex, colorMode becomes orientation, FONT_IDS becomes PAGE_COLORS, kind becomes recordId, and the MIDlet's selectedIndex becomes pageLength. For the rest I go by how the settings form pairs them up. fontStyle sits behind what the form now calls a repeat gauge, so it becomes repeatCount. The int in bytes 0 to 3 is probably the page last shown, not a checksum, so it becomes shownPage. Byte 4 becomes orientationFlags. Its fresh-store default of 6 stays as it is. On the canvas, text, selectedIndex and scratchPositions become searchText, searchPosition and matches, because they serve the search.

I am choosing a plain rename and not a reshuffle of the header or a wrapper settings object. The byte positions are effectively a file format on the device. Any change to which byte holds which value would misread stores that users already have. saveHeader, loadState's read path and the first-run path that writes the initial header must all keep the same indices, 4 through 9 plus the int at 0. Only the names on the right-hand side change. I also keep the defaults as they are: 6, 1, 0 and 0 on first run, with pageStyle and repeatCount set to 1 in the constructor. The comments about record IDs and the zeroed first four bytes get reworded to use the new names, but they say the same thing.

There is one edge case to keep in mind. addEntry assigns the record ID before insertSorted. If addRecord throws, the item keeps whatever recordId it had. The comment already says this, and I am keeping the behaviour; only the wording moves to recordId.

Because these are public fields, everything that touches them has to follow. That means the reader canvas, the settings form (its choice and gauge fields are being renamed too), BookmarkItem itself, and the tests. Once the renames are in place I still need to grep the remaining classes for the old names, since anything I miss will fail to compile rather than misbehave quietly. That is at least easy to catch.

On the tests: the bookmark tests should read stored records through recordId and check that a deleted record ID is gone from the store. The settings tests should check that cancel leaves orientation, lineSpacing, fontIndex, pageStyle and the raw record 1 bytes untouched. They should also check that saving landscape with template 3 lays out across the screen height and paints PAGE_COLORS[2], and that a page turn moves the cursor by pageLength. Comparing record 1 byte for byte before and after cancel is the part that pins the layout down.